The affiliate payments tab no longer builds against the shared list layout and analytics API that the rest of the payments screens now use. Its references to the empty-state views, list, pull-to-refresh control and call-to-action button use names the binding no longer exposes. Its page-load tracking uses event types that no longer exist, and its debug log goes through an unclear logger call. The tab needs to compile and behave as before: the filtered and unfiltered empty states, the "learn more" link, the divider, the refresh spinner, and the Adobe state event sent on load.

Today AffiliatePaymentFragment drives its UI through a binding with fields called emptyStateContainer, paymentsList, emptyTitle, emptySubtitle, learnMore and swipeRefresh. The load-state listener shows the empty container and hides the list once append reports endOfPaginationReached and itemCount is 0. It then picks the copy based on hasAffiliateFilters on the hosting MyPaymentActivity. On page load it logs through u.a.a.a, wraps the state event in a plain TrackEvent, and dispatches it as AnalyticsEvent.Adobe. None of those binding names or analytics types line up with what the sibling screens now reference.

The cause is a shared rename. PaymentsFragment is moving to emptyState, recyclerView, emptyTitleText, emptySubtitleText, ctaButton and swipeRefreshLayout for the same kind of empty-state-plus-list screen. The analytics side now nests the state event as TrackEvent.TrackStateEvent, which is how PaymentDetailEdit is importing it. So the fix here is mechanical. I point every binding access at the new names, and I build the event as TrackEvent.TrackStateEvent wrapped in AnalyticsEvent.AdobeEvent. For logging I switch to Timber.d, fully qualified so no import needs adding. The comment above it says the message is tagged with the logger's class name. That probably still holds under Timber's debug tree, but I should confirm which tree is planted.

Other files deal with renamed types by aliasing imports, such as PaymentListViewModel as MyPaymentViewModel or EditFormBinding under its old binding name. I considered that here, but aliasing cannot rename properties on a binding object, so the call sites have to change regardless. Using the real names also keeps this fragment readable alongside PaymentsFragment, which now says ctaButton and recyclerView for the same roles.

Behaviour must stay identical, so I keep every branch intact. The empty-state branch still runs only when pagination has ended and the count is 0. If the activity is not a MyPaymentActivity, the safe cast yields null, the comparison with true fails, and the unfiltered copy with the "learn more" button is shown. The filtered branch still hides the CTA. The unfiltered branch still makes it visible, sets its text and rebinds its click to openAffiliateProgram. Each pass sets these again because the button is shared across states. The divider still bails out through return@let when the drawable cannot be resolved, and only the target view name changes. The refresh spinner still follows states.refresh being Loading, and the refresh listener still calls refreshPayments.

Beyond this file, PaymentsFragment, PaymentDetailEdit and the payments activity are being updated in step. Whatever layout backs this fragment's binding still needs a look. It must actually expose the new field names with compatible view types. In particular, ctaButton needs a text property and recyclerView must accept addItemDecoration. I also need to check that AnalyticsEvent.AdobeEvent takes a TrackEvent.TrackStateEvent directly and that Timber is on this module's classpath.

A test should pin down the two empty-state paths. With filters active and zero items at end of pagination, it should see the "no transactions found" title and subtitle and a hidden CTA. Without filters, it should see the history-empty title, the affiliate-empty subtitle, and a visible CTA labelled "learn more" that opens the affiliate program. With items present, the list should be visible and the empty state gone. Another check should capture that one Adobe state event is dispatched on load, and that swipeRefreshLayout's isRefreshing follows the refresh load state.